The last step of SequenceLogger's logging chain hands off to logStartBitShiftAndChain on the bit-shift logger class. That entry point now lives on the mixed diagnostics chain class instead. The sequence has to keep ending in the right place, and the class doc should say so too.

SequenceLogger runs its three methods as a chain. The last one logs "S" with a 1 and then calls BitShiftLogger.logStartBitShiftAndChain, and the import and class Javadoc both refer to the BitShiftLogger package. The downstream start point, logStartBitShiftAndChain, now belongs to MixedLogChain in com.tortetro.mixeddiag, so this hand-off has to point there. I keep the method name because callers reach it by that name. Only the owning class, the import and the Javadoc change. I'm not adding an adapter or keeping a forwarder in BitShiftLogger, because redirecting the single call site is simpler.

I also update the Javadoc so it names the new end of the chain. I still need to check two things: that MixedLogChain really exposes a public static logStartBitShiftAndChain with no arguments, and that no other class still imports the old BitShiftLogger. A test should confirm that running the chain from logNumericStart reaches MixedLogChain.logStartBitShiftAndChain exactly once after the final log line.